The tab bar component has drifted from the rest of the content UI and no longer lines up with the APIs it uses. Its tab-launch hook still hands callers two plain strings and is visible outside the module. The nested page call passes a chrome option, the tab width relies on a window-size source I want to move away from, and the preview builds its model with old field names. I want the tab bar consistent with the current page, model and link-routing APIs, so it builds and previews again, with tabs still half the screen width.

Right now `LocalTabLaunchAction` is a public composition local typed as a function of two strings. That leaves every provider and consumer to agree on what those strings mean. The rest of the content layer routes through `LinkRouter` with a `LinkModel`, so I'll retype the local as a function of those two. Nothing outside the module should provide or read it, so it becomes internal. Whoever provides this local, probably the landing page host, has to change its lambda to the new signature, and I still need to check every provider for that.

`TabBarContent` renders the nested page with `showPageChrome = true`. The page composable it calls presumably no longer takes that option, so I'll drop the argument rather than bring the parameter back. The preview builds `TabBarComponentModel` with `name` and `title`, but the model now takes `id` and `pageTile`, so the preview has to match. The odd spelling `pageTile` is the model's own field name, not something to fix here.

For sizing, `TabBarRow` reads `LocalWindowInfo.current.containerSize.width`. I'll take the width from `LocalConfiguration.screenWidthDp`, converted to pixels with `roundToPx` under the current density. I'd rather keep the existing half-width-in-px arithmetic and the `toDp` step than rework the layout, most likely because the window-info size doesn't behave as needed in this setup. The comment's numbers (1080 px at 2.625 gives 540 px, about 206 dp) still hold. A test or preview check should pin down that two tabs fill the row, and that extra tabs scroll. It should also confirm that with no tabs, no row is drawn.